Nothing today checks fiat withdrawal from start to finish. The case that matters most is a user who has no bank account on file and adds one partway through withdrawing. I want that path covered against the simulated exchange.

A verified user with 300 EUR should be able to start a withdrawal of 120 EUR and add a bank account from inside the flow. That means entering the holder, then the bank name and IBAN, and accepting the privacy check. The new account should then be selected automatically, and the user should see the amount they will receive before confirming.

After confirming, the user should see the arrival-time message, a SEPA row in order history marked as processing, and a balance of 180 EUR. Without this coverage, a regression anywhere in that chain would go unnoticed.

The test class already has end-to-end coverage for the buy side. Those tests drive the app from a deep link, wait for activities, and read rows out of the order history recycler, such as the "Buy BTC" row with the processing label. Withdrawal is the uncovered half of the fiat screen. Its interesting path is the one where no bank account exists yet, because the amount step hands off to an account-creation wizard and then has to come back with that account chosen. I want a test named for exactly that scenario.

The withdraw screen is one page inside a ViewPager, next to at least one other page. Ids such as input_amount and bottom_btn could plausibly exist on more than one page. Looking them up globally might hit the wrong page, so I find a view that only the withdraw page has, tv_available, and walk up its parents until the parent is the ViewPager. I then scope lookups to that page root. Before typing, I wait for the page text to contain "300 EUR", because the balance loads asynchronously.

The wizard reuses layoutFieldsContainer across its steps. On the first step, child 0 holds the account holder. On the second step, child 0 holds the bank name and child 1 holds the IBAN. I tick ivPrivacyCheck, then wait for the "added" confirmation and close it. After that I wait until tv_bank_number shows the IBAN I entered, which is the proof that the new account was chosen. At that point tv_receive_amount should read 118.5 EUR. After confirming, the success text should be the arrival template formatted with "1-2 business days". The bottom button should open order history, where a "120 EUR" row mentions SEPA and the processing label.

The simulated exchange almost certainly needs work to support this, and I still need to check it. It has to add and list bank accounts, expose the withdrawal fee that produces 118.5 from 120, and report the arrival window. It also has to record the order as processing under the SEPA channel and debit the account. The final assertion pins down the ledger. The stored EUR balance must be 180, so the full 120 requested is deducted, not the 118.5 received. I compare stripped plain strings to avoid scale mismatches on BigDecimal. The test also needs imports for View, ViewGroup and androidx ViewPager.